The frame adapter still gets its item layout and view ids from a separate FrameR resource class, and it reads stored lock state through PreferenceUtil. The shape adapter and the new filter bar use the app's R and SharedPrefsUtils. This split means two resource sources and two preference helpers for the same item view and the same kind of lookup. The frame adapter should use the same resources and preference helper as the other adapters, with no change in behaviour.

FrameAdapter inflates view_frame_adapter_item and looks up img_main, img_lock and text_name through FrameR. The new FilterAdapter already inflates the same layout through R, and ShapeAdapter is moving its lookups to SharedPrefsUtils.getString2. So the simplest consistent fix is to use R for the layout and the three ids, and to replace both PreferenceUtil.get calls with SharedPrefsUtils.getString2 using the same arguments: context, lockPrefix, and the "" + param.getName() key. I am not adding an adapter over the old helper or keeping FrameR as an alias, because that would leave the two paths the other adapters are dropping. I still need to check whether anything else references FrameR, and whether it and PreferenceUtil can then be removed.

The click handler and the bind code must keep making the same lookup. The bind code's comment says the lock icon has to agree with the needsVipUnlock flag, so I change both calls together and do not touch the null test or the VISIBLE/INVISIBLE choice. One thing I must confirm is that getString2 returns null, not an empty string or some default, when nothing is stored under the key. It must also use the same store and key scheme, including the "null" key a null name produces, so that values already saved keep being found. A test should bind an item with and without a stored value and check that the lock icon's visibility matches the flag the click passes on in both cases.